The friend-recommend screen in com.sky.sea.home.main still imports TitleBar, LoadingDialog, ToastUtils, PopupBuilder, the refresh API and a few home/account classes from package paths that have moved. It needs to build against the consolidated locations the other home screens now use.

This file imports TitleBar from app.common.ui.titlebar and LoadingDialog from app.common.ui.loading. ToastUtils comes from app.core.util, PopupBuilder from app.popup.core.builder, and RefreshLayout and OnRefreshListener from app.refresh.layout.core. The sibling screens (topic list, hot article, recommend, discuss, comment) are being pointed at shared homes: core.ui.common.title.TitleBar, app.dialog.LoadingDialog, com.sky.sea.util.ToastUtils and the com.scwang.smartrefresh.layout refresh API. I'll do the same here. FriendRecommendArticleDelegate and UserStore also move, under app.client.ui.home.delegate and app.client.ui.account, and PopupBuilder moves to popup.config.

Unlike several siblings, this file already uses the RefreshLayout/OnRefreshListener names, not RefreshEvent/BaseView. So the class declaration and onRefresh signature can probably stay as they are, with only the import packages changing. I'll still check the onRefresh override once the new package resolves. The presenter imports and ClickUtils stay put. A clean compile is the main check. After that I'll do a quick pull-to-refresh and popup check to confirm that PopupBuilder and the smartrefresh listener behave the same from their new packages.